The serializers and UI code compare values for equality through an opaque helper, ks4.x, whose meaning is not obvious at the call site. Replace it with a clearly named, standard null-safe equality check throughout, keeping the skip-the-default serialization behaviour exactly as it is.

In BulkEditorUnitsRequestSerializer, dryRun and async are written when output.e(desc) is true or when the value is not equal to Boolean.FALSE according to ks4.x. Going by the comment in the copyedit serializer, ks4.x is the comparison the models use in equals, so it is probably a null-safe equals. The name tells a reader nothing, though, and the same helper shows up in many serializers and in UI code. Kotlin's Intrinsics.areEqual does exactly that null-safe check and says what it does, so I switch to it instead of renaming or wrapping ks4.x.

The null case has to stay the same: a null dryRun is not equal to FALSE, so it is still written as an explicit null. That also holds for the TRUE comparisons and the string ones such as "hidden" and "label". Every file that switches needs the Intrinsics import, and comments that name ks4.x should be updated. Tests should pin down that null, true and false for each field give the same encoded output as before.